Blob handling in the store loses data when a transaction rolls back. When a blob changes, its chunks are purged as whole pages when the length exceeds the block size, and that purge is not logged, so a rollback cannot restore them. Also, when a blob reference (marker 12) is written without a delegate, the id and kind are not resolved from the reference, so the change notice targets the wrong blob. Finally, a reused blob id can land out of key order. Rollback should restore every chunk, and notices should target the right blob.

Right now notifyBlobChange keys rowBuffer on the id and the kind and calls removeRows. Its last argument is length > owner.getBlockSize(), so a large blob gets its pages dropped whole. That path is not logged. A rollback can only put back the chunks its log records hold, so after an undo those chunks are gone. I'll pass false so every chunk is removed one by one and each removal is logged. It costs more on big blobs, but correctness on undo matters more. The call is still skipped during the undo pass through isUndoPass, and that stays as it is.

In the write path, only the delegate branch decodes a marker-12 reference, using Packer.getBlobRefInternalRow with kind -1. Without a delegate, l and kind keep the caller's values, so the change notice names the wrong blob. I'll move that decoding ahead of the delegate check so both branches see the referenced id.

The insertRow for metaTable currently passes blobContext.descending, or true when there is no context. An id can be handed out again once its blob is removed, and then it sits below ids already stored, so an append-style insert is wrong. Inserting by key with false fixes that. I should check whether removeRows and insertRow treat the flag the way I think they do.

Tests should cover three things. First, a rollback of a change to a blob bigger than a block restores all its chunks. Second, a reference written without a delegate notifies the referenced id with kind -1. Third, a reused lower id can be inserted and read back.